When a group chat is opened from the group list and that group is not yet in the user cache, the chat title bar has no group name at first. It only appears after a background fetch finishes. The title should show the group's name right away, because the group list already knows it.

Right now `getGroup` reads the cache. On a miss with a non-empty id, it starts `UserWebManager.getGroupInfoAync` and returns the null cache result. So a chat opened straight from the group list shows no name until that request comes back. The group list already holds the name and portrait, through `GroupListManager.getGroupInfo`. I'll look there first on a cache miss. If the list has the group, I save its name and portrait into the cache with `saveGroupInfo` and re-read the cache, so callers get the normal cached object. Only when the list doesn't know the group do I fall back to the web fetch.

I'm seeding the cache rather than building a one-off object. That way later lookups hit the cache too. I pass null for the last `saveGroupInfo` argument, and I still need to check that this doesn't wipe fields a later fetch would fill. An empty id skips both paths, as before. The test should open a chat from the group list and assert that the title bar shows "跑步群" within a few seconds.